When the map is moved or zoomed back to the same place, the red-reward fragment draws the avatar markers a second time on top of the ones already there. Each refresh should show every avatar exactly once, so stale markers from the previous pass must not pile up on the map.

The refresh path toasts, calls getScreenArea() and clears options. It then builds new marker options and adds each marker to the map with mBaiduMap.addOverlay, keeping the returned Overlay in mMarkerDatas. options is cleared, but the overlays already on the map are never removed, and mMarkerDatas is never emptied. So a second viewport change over the same area puts a duplicate marker at every avatar point. The existing comment claims a later viewport change can "remove it again", but nothing does that today. Clearing all overlays on the BaiduMap would be tempting, but it would also wipe any other overlays this fragment or the map might carry. I would rather remove exactly the overlays I recorded. So at the start of the refresh I call remove() on each entry in mMarkerDatas, clear the list, and reword the comment to match.

The V2 fragment has the same problem through its cluster manager. It needs a way to drop earlier items before re-adding, so it gets a clearItems call. A test should zoom to the same level twice and check that the first avatar position, centre plus 0.001 lat and 0.002 lng, appears in mMarkerDatas only once.